The profile screen's view bindings, including the one for the profile name item, can only wrap a view that already exists. They have no way to inflate their own layout. Callers must inflate the layout and look up the child views themselves. We want each binding to create itself from a LayoutInflater. If a required child view is missing, it should fail with a clear message that names the missing ID.

ItemProfileNameBinding has a root RelativeLayout and three TextViews: college, designation and verified. It also has getRoot. Nothing builds it from a layout, so every caller has to inflate item_profile_name and call findViewById on its own. The sibling bindings (basics, work, icebreaker, preference, discover name) have the same gap, so I'm adding the same static inflate(LayoutInflater) to all of them. That keeps the pattern uniform. It inflates with a null parent and attachToRoot false, and the caller attaches the root itself. I'm not adding a parent-taking overload, because the current call sites probably don't need one. That still needs a look.

Inside, a labeled block tracks the current ID. For each view it calls findViewById, and on the first null it breaks out. After the block, it resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The cast of the root to RelativeLayout throws ClassCastException if the layout root changes type, and a comment records this. The file needs imports for LayoutInflater and com.neetho.app.R. A test should check that inflate returns non-null fields and a RelativeLayout root. It should also check that a layout missing text_view_designation fails with that ID named in the message.